The app compares server result codes against bare numbers such as 1 or 2001 in many places. Here the profile-update callback in CloudMessagingHelper tests for success with a literal 1. The code should name what each value means, so that it reads clearly and stays consistent with the other callers that check the same server codes.

In CloudMessagingHelper, the onResponse callback for the profile update reads the ProfileUpdateResponseModel body. It treats the call as successful only when the body is non-null and body.code equals 1. Only then does it compare the returned user id with UserService's current user and sync. The literal 1 says nothing about intent. The same magic number probably appears wherever server responses are checked, including the trip estimate and card-saving flows. I want one named success code from the plexsuss ResponseCodes holder, used in every one of those places, rather than a local constant in each class.

The behaviour must not move at all. ResponseCodes.OK has to equal 1, so the comparison is identical and the null check on body stays first. The only other edit here is the import. A test could stub a body with code 1 and a matching user id and confirm the sync path runs, then use another code and confirm it does not.